The data-binding classes for the schedule component, and their siblings in the editor, mark nullability with `NonNull2` and `Nullable2` from an `annotations` package. Those annotations are unclear and nonstandard. Lint, the IDE and Kotlin callers do not reliably understand them, so nullability warnings on the binding fields, view-model accessors and `inflate`/`bind` factories are weak or missing. I want these classes to use the standard AndroidX nullability annotations, with the same meaning on the same places, so tools and Kotlin interop see the contract correctly. No behaviour should change.

Today `ScheduleComponentBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `NonNull2` on the four final view fields (`basics`, `container`, `expandDivider`, `layout`), on the return of each `inflate` overload, and on every `LayoutInflater` and `View` parameter. It puts `Nullable2` on the `setViewModel` parameter, on the `getViewModel` return, on the `ViewGroup root` parameters, and on the `Object component` parameters. The intent is right, but the annotation type is one that standard tooling probably doesn't treat as a nullability marker. That means Kotlin likely sees platform types and lint can't flag misuse.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep every placement exactly as it is now. I could adopt JSR-305 or JetBrains annotations instead, but these classes already sit on `androidx.databinding`. AndroidX annotations are what Android lint and Kotlin recognise out of the box, and they are what generated data-binding code normally carries. The import block already sits next to the other `androidx` imports, so the swap fits naturally. I won't add annotations where none exist. The two `bind` overloads have no return annotation today, and I leave that alone rather than widen the contract in a mechanical migration.

Edge cases come down to keeping semantics identical. `root` stays `@Nullable`, because the comments note a null root is allowed when `attachToRoot` is false. `component` stays `@Nullable`, `setViewModel` still accepts null, and `getViewModel` still may return null. The `@Deprecated` markers and their order relative to `@NonNull` don't matter semantically, so I keep them where they are. The bodies don't change: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `EditorResources.layout.se_component_schedule`, and the cast in `bind`.

The same migration has to happen in the sibling bindings: `ScheduleBasicsBinding`, `ScheduleDetailsBinding`, `OgLinkTextBinding` and whatever other classes import from the `annotations` package. Otherwise the codebase ends up split. The module needs `androidx.annotation` on its compile classpath. It is probably already there transitively through data binding, but I still need to check the build file. Once nothing references `NonNull2` or `Nullable2`, I should look at whether the `annotations` package is still used anywhere and whether it can go. That cleanup is separate work.

For verification, behaviour is unchanged, so tests are really about the contract. A compile of the module confirms the imports resolve and nothing still references the old names. A small Kotlin test or usage site is worth adding. It should check that `ScheduleComponentBinding.inflate(inflater)` is typed non-null, and that `getViewModel()` is nullable and forces a null check. It should also check that passing null for `root` with `attachToRoot` false still inflates a detached view whose `basics`, `container`, `expandDivider` and `layout` fields are non-null. Running lint should show that nullability checks now fire on these APIs.